The tutorial step binding's LiveData change handlers are typed against `androidx.lifecycle.y`, a name whose meaning is unclear. The same sibling tutorial bindings are being moved to the proper `MutableLiveData` type. This binding should follow suit, so the animation change callbacks read clearly and match the type the observed fields actually hold.

Right now `onFieldChange` in this binding dispatches local field ids 0 and 1 to `onChangeEditAnimation` and `onChangeStatsAnimation`. It casts the incoming object to the raw `androidx.lifecycle.y`, and both handlers take `androidx.lifecycle.y<Animation>`. The other tutorial bindings (nav, search, tabs) are switching the same handler signatures and casts to `MutableLiveData`. If this file kept `y`, it would be the odd one out, and it could stop compiling once that name is no longer used elsewhere.

I'll rename the type in the two handler parameters and in the two casts, and change nothing else. The casts here are raw, without a type argument, unlike some siblings. I'll keep them raw so the unchecked behaviour stays as it is. The switch bodies, dirty flags and return values stay untouched. This file uses fully qualified names, so no import is needed. I should probably check that the view model fields registered through `updateLiveDataRegistration` really are `MutableLiveData`, or the cast will fail at runtime. A test should confirm that a value change on either LiveData still triggers a rebind for field id 0.